The music browser service does not behave properly as a media session owner. Its session is never marked active, and it has no session activity, so system media controls and connected clients cannot tap through to the app or treat the session as live. On destroy, callbacks still queued on its handler can fire after the player is released. Playback controls should work reliably, and teardown should be clean.

Today `MusicService` builds its `MediaSessionCompat` in onCreate, sets `FLAG_HANDLES_QUEUE_COMMANDS`, and publishes the token with setSessionToken. It never calls setActive or setSessionActivity, even though a `pendingIntent` is already built earlier in onCreate. An inactive session is probably ignored by media-button routing and by some controllers. With no session activity, tapping the session in system UI does nothing. I will attach the existing `pendingIntent` and activate the session before the token is published. In onDestroy the service removes the player listener and releases the player, but anything still posted to `handler` can run against a released player. Calling removeCallbacksAndMessages(null) right after super.onDestroy() covers that.

Across the project I am also moving to the explicit Hilt form, naming the base class in each `@AndroidEntryPoint`. Here that base is `MediaBrowserServiceCompat`, which needs an import. A test should check that after onCreate the session reports isActive and returns the intent from getController().getSessionActivity(). It should also check that no handler message runs after onDestroy.